The dock info class has an unclear name, `DockInfo3`, and its `getDockType` accessor returns a dockId prefix rather than a type. Cache keys and id generation read as if they were keyed by a type. Give the class and the accessor names that say what they hold, so callers are not misled.

Today the saved-docks cache reads every cursor row into a `DockInfo3`. It keys each row by `getDockType()`, and the comment there already warns that this is the dockId prefix and not the full dockId. `ClickDispatcher` feeds the same accessor into `DockIdUtil.generateDockId` when it forgets a dock. The name "type" hides that the value is a prefix, and the trailing 3 on the class name says nothing. I am renaming the class to `DockRecord` and the accessor to `getDockPrefix`. The other option is to leave the names alone and add more comments at each call site. That leaves the trap in place, so I am not doing it.

This should be a pure rename, and behaviour must not change. The cache still returns the shared empty map for a null or empty cursor. Every reference has to move with it: imports, casts, field types, the `DockZenModeManagerImpl` method signatures, `PageDecider`, `DockUpdateHandler`, the fragments and the activities. `SunrisePreferenceFragment` deserializes the object with `getSerializable`. Probably a serialized instance under the old class name would fail that cast, so that path needs a look. A test should check that cache keys still equal the dockId prefix and that generated ids keep the same prefix.